PlaylistView, like many other UI and adapter classes, refers to lifecycle, LiveData and Koin APIs through short, cryptic names: a lifecycle owner type called p_2, a LiveData method called f, and a getKoin body of s.b.f.a.v(). This makes the code hard to read, review and maintain. It should use the real, readable AndroidX lifecycle and Koin APIs, and behave exactly as it does now.

PlaylistView takes a lifecycleOwner typed as p_2. In init, it casts getActivity() to p_2 and calls loginState.f with an AuthStateObserver. getKoin returns s.b.f.a.v(). Nobody can tell at a glance that these stand for LifecycleOwner, LiveData.observe and the global Koin instance. The aim is readability, not new behaviour. So I replace them one for one with androidx.lifecycle.LifecycleOwner, observe, and GlobalContext.get().koin. The other classes that pass a lifecycle owner around, such as the schedule views, ItemsAdapter and its card adapters, PageViewContract, and SingleEventLiveData, get the same renaming. That keeps the types consistent across the constructors that pass owners to each other.

The cast of the host activity stays. If the activity is not a LifecycleOwner, it still throws, and I update the comment to name the real type. I don't turn it into a safe cast, because that would change behaviour. The @JvmOverloads constructor keeps the same parameter order, so its callers only need the new type. A test should check that PlaylistView still attaches its auth-state observer to the host activity's lifecycle, and that getKoin returns the globally started Koin instance.